The permission dialog builder classes are more verbose than they need to be. The constructors spread two parameters over several lines, and the settings button nests an intent inside a multi-line call. This is part of a wider tidy-up that simplifies code and tests. The code should read compactly and match the rest of the project's style, while every dialog behaves exactly as it does now.

Today `RationaleDialogBuilder` and `SettingsDialogBuilder` each take two private vals, a text plus either an `ActivityResultLauncher<String>` or an `Activity`. Each puts every parameter on its own line before declaring itself as `(AlertDialog.Builder) -> AlertDialog.Builder`. In `SettingsDialogBuilder`, the "Настройки" button calls `activity.startActivity` with an `Intent(Settings.ACTION_APP_NOTIFICATION_SETTINGS)` that is built inline and chained with `putExtra(Settings.EXTRA_APP_PACKAGE, activity.packageName)` across four lines. Nothing here is broken. It is just bulkier than the short signatures warrant.

I'll put each constructor on a single line and move the function supertype to a continuation line. That keeps the line width reasonable without going back to one parameter per line. For the settings click, I'll build the intent in a local `intent` value and pass `intent.putExtra(...)` straight into `startActivity`, so the call fits on one line. I could keep the nested form and only reflow it, but naming the intent reads more clearly. The semantics stay identical: the same action, the same package extra, the same button labels and the same message text. Any test around these dialogs should still pass unchanged. The useful thing to pin is that tapping the settings button starts an intent whose action is `ACTION_APP_NOTIFICATION_SETTINGS` and whose `EXTRA_APP_PACKAGE` equals the app's package name.